The login request parameters (channel login, guest device params, the user result JSON, the guest check) live as a nested helper inside the login request factory. Callers reach them through that factory even though they only want the parameters, and a test cannot build the exact guest or silent login request that UserManager sends without going through the factory. I want these parameter builders reachable on their own. Call sites across the user module should read consistently, and the token, guest and silent login requests should be testable end to end against a local backend.

Right now SdkUserModule builds the channel login request with LoginRequestFactory.RequestParams.cchLoginParams(activity, params, token) and posts it to ApiEndpoints.CHANNEL_LOGIN_URL. UserManager does the same for isGuest, deviceParams and userResultJson. The factory is only a pass-through here, so every call site spells out a two-level path to reach what are plain static builders. I am moving these builders into a standalone class in a params package under the user module. Callers then import it directly and call cchLoginParams, deviceParams, isGuest and userResultJson by short name. The argument lists stay the same, so the requests themselves should not change.

Other user-module call sites get the same tidy-up. The switch-account branch in SdkUserModule currently asks UserManager.isRegisteredUser() to choose between the user and guest switch-account views. I am moving it to a name that says what it checks, whether the account has a binding. I still need to confirm that the renamed method returns the same thing for guests, so the view choice does not change. In UserManager, TokenApi.getCommonToken becomes requestToken, and the guest login goes through HttpClient.post like the other calls. Any remaining references to the old factory path or the old method names elsewhere need a look.

A test should run on Robolectric against a stub backend on a local port. It should fetch a token with requestToken and check for code 200. Then it should send guest login with the real deviceParams and parse the result with AccountParser. Two guest logins on the same ANDROID_ID should give the same uid. The first should report first login and the second should not. The access tokens should differ. A silent login should also resolve to the account of the encoded user info.